In the overflow-click handling of MultiActionClickListener, the local that holds the popup's MenuPopupHelper is named as if it were the OverflowPopup. That misleads readers about which object isShowing and tryShow are called on. The name should reflect that it is the popup helper, with no change in behaviour.

When the click arrives from MainActivity, the code reads popupMenu into overflowPopup and does nothing further if it is null. Otherwise it reads overflowPopup.menuPopup into a local named overflowPopupLocal. If that helper is not showing, it sets shown to false and then to true when tryShow succeeds; a separate branch handles the already-showing case. The trouble is only the name: overflowPopupLocal sounds like a copy of the OverflowPopup wrapper, but it actually holds the MenuPopupHelper. Calling it popupHelper matches its type and the field it comes from.

This is a pure rename inside one method, so the null check, the isShowing test and the tryShow logic all stay as they are. I only need to update the declaration and the two uses in that branch, and check whether the else branch or later code in the method also refers to the old name. No test should change. Existing click tests, if there are any, should still pass as they are.